The theme code in TuneActivity and in the chord screen uses local variable names that do not match what they hold. The layout looked up from R.id.ll_back is called ll_adv in the theme changer and mLayout in the padding helper. The tiled music-theme drawable is called navigationBackground. This makes the two theme methods hard to read and easy to get wrong when editing. The code should use names that match the view id and the music theme, consistently across both activities. Behaviour must stay exactly the same.

In my_Theme_Changer, TuneActivity looks up R.id.ll_back but stores it in a local called ll_adv. Then, depending on the theme, it sets a background on it. For the grungepaper theme it uses setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. For case 3 it builds a BitmapDrawable from theme_music_background, tiles it with REPEAT on both axes, and assigns it the same way. my_Fixed_height looks up the same view again under the name mLayout and pads its top by actionBarHeight. So one view goes by two names, neither of which matches its id. The music bitmap is named navigationBackground, which suggests a different resource.

The fix is a pure rename. The layout local becomes ll_back in both methods, matching the id, and the bitmap becomes musicBackground, matching theme_music_background. I could instead pull the lookup into a shared field or helper, since both methods call findViewById for the same id. But that changes structure and lifecycle timing, and the goal here is readability with no change in behaviour. Each method keeping its own local is also consistent with the chord activity, which has the same pattern.

That chord activity's my_Theme_Changer and fixed-height method have the same names, ll_adv, navigationBackground and mLayout. I'll rename them the same way there so the two screens read alike. Its ll_bottom_bar handling is left alone. All of these are method locals, so nothing outside these methods refers to them. A clean compile is enough to confirm nothing is missed. I should still search the rest of each method for any leftover use of the old names.

There is no new logic to test. A check, even a manual one, should confirm that each theme case still applies the same drawable to the ll_back layout, on both sides of the JELLY_BEAN branch. The music background should still tile rather than stretch, and the top padding should still equal the action bar height.